GenerateSong's command line has two problems. The help option is described in the code but never accepted, so asking for help is treated as an unknown option and fails. A genuine parse failure then prints usage and exits with status 0, so scripts cannot tell a bad invocation from success. Help should work and exit 0, and parse errors should exit non-zero, in line with the other command-line tools.

Right now the help option is built with OptionBuilder and its result is thrown away. It is never added to the Options set. Passing the help flag makes the parser raise an exception. The catch prints PARSING_FAILED plus the message, prints usage, and calls System.exit(0). That makes the later line.hasOption(HELP_OPTION) check unreachable through that flag. It also means a real mistake looks like success to any caller. I'll keep the built option in a local and register it with the other options. Then help parses normally and reaches the existing hasOption branch, which presumably prints usage and exits 0; I should confirm that. I'll change the catch to exit with 1.

This matches the other tools, which now exit 1 on parse failure and 0 on an explicit help request. I'd rather register the option than special-case the raw arguments before parsing. Registering also puts help into the printed usage. A test should pin down three cases: the help flag alone gives status 0 with usage printed, an unknown option gives status 1, and valid options still proceed.